Returning to the game from the home screen or another app no longer triggers the "welcome back" handling. BaseActivity only sets resumePending when it thinks the app has gone to the background. On current Android that check almost never succeeds, so leaving the app is missed. Things that depend on it, like arming and disarming Miko's next lines when the player leaves and comes back, quietly stop working. The app should reliably notice that it has left the foreground. Switching between its own screens should still not count.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the most recent task. It compares that task's topActivity package with ours, and any other package on top counts as background. An empty list counts as foreground. The flaw is that current Android only returns the caller's own tasks from getRunningTasks. So the top task is nearly always one of ours, the package check fails, and onStop never sets resumePending. The one-shot flag that onResume consumes is therefore dead on modern devices.

I want to ask about our own process rather than about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. When none of our activities is in the foreground, its importance is no longer IMPORTANCE_FOREGROUND. By the time onStop runs after the user presses Home, that should already be true. When we open another of our own activities, the new one is starting, so we should stay foreground and the flag is left alone. I'm relying on that ordering, and it probably holds, but it is the main edge case to keep in mind. I'd rather not move to a ProcessLifecycleOwner-style counter here. That would mean wiring lifecycle callbacks at the app level, when a single local query does the job. The ComponentName and List imports go away, and the comments on resumePending, onStop and the helper need to describe the new rule.

AlarmTest currently fakes "home" by placing a launcher task on top. That no longer reflects the platform. The test should instead list only our own task, with chat's component on top, and report our pid at IMPORTANCE_CACHED through ShadowActivityManager.setProcesses. It then pauses and stops and asserts that the lines got armed. That pins down the case the old check missed.